The orientation routine in Matrix3 builds a wrong third axis. Its Z vector is not perpendicular to the normalized X and Y axes, so the resulting rotation matrix is not orthonormal and skews or distorts anything it transforms. Z should be the true cross product of X and Y.

At this point the code has normalized X into xAx, xAy, xAz in 16.16 fixed point, and has a Y direction in nyx, nyy, nyz. It then derives Z in a chained way. zx uses nyz*nyy instead of xAz*nyy. zy feeds in zx, and zz feeds in zy. So zy and zz each depend on the component before them rather than only on X and Y. That is not a cross product, and Z ends up neither orthogonal to X and Y nor correctly oriented. The fix is to compute Z directly as X × Y, with each component from the matching X and Y terms, still shifting right by 16 to stay in fixed point.

The normalization after it still uses MathUtil.sqrtScaled, and it still bumps length to 1 when the result is 0. That guards against X and Y being parallel. I leave that as is. I should probably check whether later code rebuilds Y as Z × X the same way and has a similar chaining slip.

A test should give simple axes, such as X=(1,0,0) and Y=(0,1,0), and expect Z=(0,0,1) within fixed-point tolerance. It should also check that Z·X and Z·Y are near zero for arbitrary inputs.